Several methods in the GameEngine class use placeholder names for parameters and locals: paramGraphics, paramInt, paramArrayOfByte, localBkt, localPakFile, localHashtable, localInteger, localDataInputStream, arrayOfChar1 and localException. These names say only a variable's type, not its role. That makes the pak loading, glyph lookup and drawing, resource loaders, UTF reading and dialog drawing harder to read and review. The wanted outcome is that these methods use short names that say what each value is. Behaviour, public method names and signature types must stay exactly the same.

The affected methods all work, but their names are poor. Drawing helpers such as drawGlyph, drawDownArrow, drawSideArrow, drawNumber, drawDialog and drawDialogText take a Graphics called paramGraphics. The resource loaders loadBytes, loadShorts, loadInts, getResource, loadPalette, loadBodyBytes and loadRawBytes take an int called paramInt, and all but getResource keep the opened ByteStream in localBkt. localBkt is an unclear name that says neither its type nor its purpose. The pak reader holds its stream in localPakFile. glyphIndex keeps localHashtable and localInteger. readUtfChars takes paramArrayOfByte and builds arrayOfChar1. Catch blocks use localException. None of these names help a reader follow the byte-level parsing, which is where most attention goes.

I only rename; I change no logic. The names I pick follow what the code already uses nearby. Graphics becomes g, as is usual in MIDP drawing code. The int passed to openResource becomes resourceId, because every loader just forwards it there. The ByteStream becomes stream. The pak input becomes pakFile, and the glyph table and its looked-up value become glyphTable and entry. In readUtfChars, the input is utfBytes, the reader is input and the result is chars. Caught exceptions become ex, to match the catch in the pak reader, which already uses that name. I also considered renaming the counters and results such as j3, i7, arrayOfShort and arrayOfByte. I am leaving them for now so this pass stays limited to signatures, streams and exceptions, and a reviewer can check it as a mechanical change.

The main risk is a collision or shadowing. Before using g, stream, input, chars, entry or ex in each method, I have to confirm that no field or other local in that scope already has the name. Otherwise a reference could quietly bind to something else. drawGlyph has two separate try blocks, each with its own catch. Both can use ex because the scopes do not overlap. The catch in the pak reader already uses ex, and the new pakFile local lives inside the try, so nothing clashes there. In drawDialogText and drawNumber, the null check on the Graphics argument must follow the rename, or the option labels and digit drawing would fail to compile.

Every use has to move with its declaration. This includes the four-byte little-endian length reads in loadBytes, loadShorts and loadInts, where the stream name appears many times on one expression. It also includes the lines that set stream.data to null and then the stream itself to null, and the readBytes and streamLength calls in loadBodyBytes, loadRawBytes and loadPalette. The guard comparisons at the top of each method keep their exact form. Only parameter names change, not types or order, so callers need no change. The compiler should catch any use I miss, because the old names will no longer exist.

Comments inside these methods refer to behaviour, not to variable names. The notes on the outline drawing, the 7-byte header skip and the readUTF length prefix still hold as written. I reread them to make sure none of them mentions an old name.

A test should show that behaviour is unchanged. loadShorts on a known buffer should return little-endian values, with values above 32767 wrapping to negative. loadInts should build four-byte values low byte first. readUtfChars should return a zero-terminated array on valid input and null on malformed input. glyphIndex should return the table value plus one for a known key and -255 for an unknown one. drawNumber called with a null Graphics should return the same value as before. If existing tests cover these paths, they should pass untouched.